In the Nelson-Aalen chart, each event type is split into a "free" series and a "detained" series. The free ones carry a hard-coded Spanish " libre" suffix in their names ("MP libre", "DO libre", "D libre" and so on). The fixed legend already treats free and detained as a single entry per type. Wherever a series name reaches the user, though, the free points still show this untranslated suffix. Free and detained points of the same type should be identified by the same plain type name, so the chart reads consistently.

The chart builds two series per event type, for example mpDetained and mpFree, or doDetained and doFree. Detained series are named with the bare type label ("PL" or "MP", "BL-E" or "MCE", "DO", "D", "DCE", "DDL" and so on). Free series get the same label plus " libre". The automatic legend is already replaced by a fixed chartLegend with one blue-shape LegendItem per type, so the series names do not decide what the legend shows. They probably still surface in tooltips or item labels, and there the suffix is both inconsistent and untranslated.

The cause is simply the string passed to each free XYSeries constructor. I will give each free series exactly the same key as its detained counterpart, in both branches of the naming if/else and for DO, DONP, D, DCE and DDL. The alternative would be to run the suffix through Utilities.getString so it gets translated. That would keep the distinction in the names, but the legend design says free and detained are meant to be one concept per type. Detention state is already conveyed visually, so it does not need to be in the key. I will also update the legend comment so it says the free and detained series share keys.

The risky edge is duplicate keys. I still need to check how these series are added to the dataset. If free and detained series go into the same XYSeriesCollection, JFreeChart may refuse a second series with an existing key, or key-based lookups such as getSeriesIndex would resolve to only one of them. If that is the case, the pair needs to live in separate collections or datasets. Styling is set by series index (for example setSeriesOutlinePaint(16, ...)), so renaming should not disturb colours or shapes as long as the order of adding stays the same.

A test should build the chart with data containing both free and detained events of several types, under both naming branches. It should check that construction raises no exception and that the number of series and their order are unchanged. It should also check that every series key equals its plain type label with no "libre" anywhere, and that a generated tooltip for a free point shows only the type name.